The custom blog list screen misbehaves when a user toggles between list and grid views. Every toggle leaves the older data collectors running, and they keep feeding adapters that are no longer shown. Every toggle also adds two more divider decorations, so the dividers stack up and get thicker. The screen also crashes on first open when the theme has no posts view style and no style is saved yet. Any number of toggles should leave exactly one live data feed into the visible adapter and the same two dividers. A missing style should fall back to the list view.

Right now getData launches a new coroutine on the fragment's lifecycleScope every time it runs, and the toggle path runs it on each list/grid switch. That scope belongs to the fragment, not to its view. So each earlier collector of viewModel.listData keeps running and keeps calling submitData on whatever mAdapter it captured. Those collectors also outlive the view until the fragment itself is destroyed. Right after getData, the toggle code adds both DividerItemDecorations to rvPosts without a guard, and nothing removes them. Separately, the first-run branch reads posts_view_style with a non-null assertion, so a theme without that setting throws.

For the collectors, I'll keep a reference to the launched Job in a field. Before starting a new one I'll cancel the previous one, and I'll launch on viewLifecycleOwner.lifecycleScope so the collector also ends when the view goes away. Scoping to the view alone is not enough, because within one view many toggles would still pile up. Cancelling alone would still let a collector outlive its view. I need both. I could try to restructure so getData runs only once, but the adapter is rebuilt per view type and submitData must target the current one, so replacing the collector is the simpler fit.

For the dividers, both decorations apply equally to list and grid. So I only add them when rvPosts has no item decorations yet, returning early when itemDecorationCount is greater than zero. This depends on nothing else adding decorations to rvPosts first, which probably holds but is worth a check. For the style, I'll use an elvis fallback to "list", and that value gets saved to Prefs as before.

CustomSearchFragment and PostBlogListFragment have the same three problems and should get the same treatment. A test should switch to list and back to grid and assert that itemDecorationCount stays at 2. It should also assert that the view lifecycle scope's job has exactly one child, and that the adapter still fills with the expected item count.